Coroutine launches in the ticket submit presenter still use the older form, passing a scope into AppUtils.startCoroutine. The upload call still uses the old callback parameter names and the getValue() accessor. Other call sites are moving to calling startCoroutine directly on the scope, and the upload API's parameter names are changing. This presenter needs to match both, so it keeps compiling and reads the same way as the rest of the code.

Right now the presenter starts coroutines in two places by calling AppUtils.startCoroutine with the scope from createCoroutineScope as an argument. The first is the onError lambda, which hops to Dispatchers.Main to hide loading and show the error. The second is the attachment upload loop, which runs on Dispatchers.IO. Other call sites, such as TrailerLoadListener, are switching to the extension form createCoroutineScope(...).startCoroutine { } with an import of app.content.util.AppUtils.startCoroutine. I'll use the same form here. That keeps the dispatchers and bodies identical and changes only how the call reads.

The uploadImage call inside the loop still passes onSuccess and onError and reads the result through getValue(). Those names no longer line up with the handler, so I'm switching to the success and error parameters and the value property. Null files are still skipped. Each upload's result still goes into jsonArray, any failure still goes into uploadFailed, and the ticket is posted only when no upload reported an error. The logic itself is untouched.

I should check that no remaining uses of the AppUtils.startCoroutine call form need a different import. A test should confirm two things: errors still reach the view on the main dispatcher, and a failed upload still stops the ticket from being posted.